When a friend is deleted from the friends list and rows above it have already been removed, the success reply can remove the wrong friend's row. A second success for a row that is already gone can remove another row too. An unreadable server reply shows no message at all. The list should always drop the row that was actually answered, and only once. Any failed reply should show the "error deleting" message.

Today the delete success path in FriendshipAdapter calls items.remove(position) and then notifies with that same position. That position was captured when the row was bound. If another row above it is deleted while this request is in flight, the list shifts and position now points at a neighbour, so the wrong friend vanishes. A stale index past the end would probably throw. The fix is to look up the row's index at reply time with items.indexOf(currentItem). If the result is negative the row is already gone, and we skip the remove and both notify calls. I prefer this over holder.getAdapterPosition() because the holder may have been recycled or rebound by the time the network reply arrives. The item itself stays a stable identity. dialog.cancel() still runs on the success path either way. The JSONException branch should show the same "خطا در حذف" toast as a "false" result. I'll also drop the duplicate Picasso load that follows the existing image-loading block.

FriendshipRequestAdapter has the same pattern in both its accept and reject handlers, so it gets the same treatment. The test should answer the first request and wait until the service holds just one pending request. Then it answers the second row, which was bound at index 1, and expects the adapter to end up empty. It should check both accept-then-reject and reject-then-accept orders.